The shared helpers in CommonUtilsKt that the activities call have names that are unclear or misleading. Examples are `bearerTokenRefreshResponseJSON`, `buildMerconnectOAuthRequest$default`, `handleDeepLink` and `toCurrency`. This makes call sites hard to read and invites misuse. The helpers should have clear, descriptive names, and every screen, including the orders screen, should call them by those names. Behaviour must stay the same.

In the orders screen, the order load builds an OAuth request through `buildMerconnectOAuthRequest$default`. It passes the orders URL, two nulls, a list holding the `phone_number` and `brand_id` pairs, and the mask 3, then hands the result to `bearerTokenRefreshResponseJSON` with a `CheckoutResultDispatcher`. Both `onCreate` and `onNewIntent` pass the intent to `handleDeepLink`. The names are the problem. One hides a dollar-sign defaults suffix and a brand term, one reads like a noun phrase rather than an action, and `handleDeepLink` does more than its name suggests, since it deals with the incoming view intent. I am renaming them to `buildOAuthRequestWithDefaults`, `handleBearerRefreshJson` and `handleViewIntent`. `toCurrency` becomes `formatCurrency`.

I am renaming rather than adding wrappers. Keeping the old names next to the new ones would leave two spellings in use and defeat the cleanup. Every caller therefore has to move together: cart, friend campaign, help, product list and general menu, and probably others still need checking. Arguments, URLs, default masks and callback objects stay exactly as they are. Only the names change. A build that compiles with no reference to the old names is the main check. A test should also confirm that the orders request still carries phone_number and brand_id 117, and that a view intent reaching onNewIntent is still handled.